The helper that runs an IntentService's work inside a test exists only in the book-screen test base. SearchJobTest cannot use it, so it repeats the reflection inline. Every job test should be able to run a service's work the same way.

BookScreensSupport has a static handle method. It looks up onHandleIntent on the given IntentService subclass, makes it accessible, and invokes it on a service built and created by Robolectric. SearchJobTest extends JobTestSupport, not BookScreensSupport, so it cannot reach that method. It does its own version instead: it reflects onHandleIntent from IntentService.class, builds SyncBookContentService with the sync intent, and invokes it on each book. That duplicates the logic in a slightly different form. The clean fix is to move handle up into JobTestSupport, which both classes already share. BookScreensSupport then inherits it and drops its copy and the now unused IntentService, Robolectric and Method imports. SearchJobTest calls handle(SyncBookContentService.class, ...) and drops its IntentService and Method imports.

Two differences need a check. First, the shared helper uses getDeclaredMethod on the concrete type. That only works if the subclass declares onHandleIntent itself, which SyncBookContentService evidently does, since BookScreensSupport already relies on it. Second, SearchJobTest used to build the service with its intent and pass an intent that named the component. The helper builds the service without an intent and receives a bare Intent carrying only KEY_BOOK_ID. The service should read only that extra, which is probably true, but it is worth confirming. The existing offline-search test should still pass and sync both books unchanged.